The card deserializer assigns view types with bare integers (0 through 4), and it builds default reminders from a literal "popup" string and raw minute offsets (-480 for all-day cards, 15 for timed ones). Nobody reading it can tell which layout a number stands for or what the offsets mean. That makes it easy to get the mapping wrong when adding a new source. I'd like the deserializer to express these values through named meanings, so the mapping from source to layout and the default-reminder rule read plainly. Behaviour must stay exactly the same.

Right now the deserializer looks at card.refer, and for some sources card.type, then sets card.viewType to a raw integer. Reminder and tbevent, evernote, google_calendar, holiday and feed events get 0. Task, tbtask and github get 1. Dribbble-style image lists get 2. Articles and pocket get 3. Weather gets 4. After that, any card whose viewType is 0 with a null or empty reminder list gets a default Reminder: method "popup" and -480 if card.isAllDay(), otherwise "popup" and 15. All of these meanings live in my head or somewhere else in the project, not in this file.

The fix is to refer to named constants. I plan to use Card.EVENT_VIEW, Card.TASK_VIEW, Card.IMAGES_VIEW, Card.ARTICLES_VIEW and Card.WEATHER_VIEW for the layouts. For the reminders I'll use Reminder.METHOD_POPUP, plus Card.REMINDER_8AM and Card.REMINDER_15_MIN for the offsets. I'm putting the view types and reminder offsets on Card because viewType is a Card field, and the method name on Reminder because it describes that class's method field. An enum for view type would read even better. But viewType is an int that is probably consumed elsewhere, likely by an adapter's view-type switch, and changing its type would spread well past this file. Int constants keep the field and every consumer as they are.

The numeric values have to match exactly: EVENT_VIEW 0, TASK_VIEW 1, IMAGES_VIEW 2, ARTICLES_VIEW 3, WEATHER_VIEW 4, REMINDER_8AM -480, REMINDER_15_MIN 15, and METHOD_POPUP "popup". If any of these constants don't exist yet or hold different values, I need to check that in Card and Reminder before relying on them. The -480 is named "8AM", which presumably means a reminder relative to the all-day start. I'll keep the value and let the name carry that reading.

The ordering quirks stay as they are. github overrides whatever the source branch set. A "feed" refer with a type other than "event" leaves viewType untouched, so it keeps its default. The reminder check still only fires for event-view cards, and it adds to an existing empty list as well as a null one. I'm deliberately not changing any of that. This should be a pure readability change. Other places that compare viewType against literals, such as adapters, probably deserve the same treatment, though that can follow separately.

A test should deserialize one sample per refer and type and assert viewType equals the expected constant. It also needs to assert that an all-day event without reminders gets a popup reminder at REMINDER_8AM, and a timed one gets REMINDER_15_MIN. Asserting the constants' raw values once guards against their values drifting.